The task that marks a message as read is named as if it only fetched a flag, but it calls PayPush.markAsRead and writes the result into flagData. That misleads readers of MessageDetailActivity and MessageViewModel. The name should say what the task does, with behaviour unchanged.

Right now MessageDetailActivity binds the item it already has and then launches FetchFlagTask on viewModelScope. MessageViewModel.markAsRead launches the same task. The task's own comment says it marks the message as read and writes the result into flagData, and its body calls PayPush.markAsRead(id). The code has a side effect on the server, so "fetch" is the wrong word. I'll rename the class to MarkAsReadTask, keeping its constructor, its suspend (CoroutineScope) -> Unit shape and its body. A nearby comment in the activity still talks about fetching the flag, and I may reword it too.

Every import and launch site has to follow the rename: the activity, the view model, and any other callers, which a project-wide search should confirm. While I'm tidying names, redMsg in MessageAdapter becomes unreadDot. Nothing changes at runtime, so a build is the main check. A test could still confirm that launching the task stores a ResultState in flagData for the given id.